The mock keyboard input classes call toString() on values that are already text before parsing them as Double or Integer or handing them to the callback. The related mock IO classes use abbreviated or unclear parameter names. I want these test helpers to read plainly, with no redundant conversions, while behaving exactly as they do now.

In MockKeyboardNumberInput, each of the three show variants parses the dialog result with Double.valueOf(result.toString()) or Integer.valueOf(result.toString()), depending on whether initialValue is a Double or an Integer. It then casts to T and calls callback.onOk, and a NumberFormatException goes to the catch. The toString() call adds nothing if result is already a String. I still need to check that result is declared as a String in every variant. JOptionPane.showInputDialog returns String, so it probably is. If it is still Object anywhere, I will make it String there, as MockKeyboardTextInput does, rather than keep the conversion.

Parsing and exception handling stay the same for any non-null string. The edge case is null: if a dismissed dialog could reach the parse, Integer.valueOf(null) throws NumberFormatException instead of a NullPointerException from toString(). I should confirm that the null and empty guard comes before the parse. In the same pass I am renaming getIOs's parameter to filter and MockIO's constructor parameters to match their fields. A test should pin down that valid Double and Integer entries reach onOk as the right values, and that a non-numeric entry still goes to the NumberFormatException path.